The data-mining windows test (联动, 异动, 相似, K 线) carries its own private helpers. They open a window on the event thread, type into a text field, press a button and pick a combo-box entry, all by reaching into the window's private fields by reflection. The other window tests in the package already share helpers that do the same things, so this copy repeats them, and each fix has to be made twice. The test should use the shared helpers. Every search it runs, and every result it checks, must stay the same.

Today DataMiningWindowsTest has its own toolbox. `window(Class)` runs inside `EventQueue.invokeAndWait` and calls the class's no-argument constructor by reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. `field` reads a named declared field from the object's class through `getDeclaredField` and `setAccessible`. On top of that sit `click`, which casts the field to `AbstractButton` and calls `doClick`, and `select`, which casts to `JComboBox` and calls `setSelectedIndex`. Typing into a text field has no helper of its own: `enterCode` and the 联动分析二 test each write their own `invokeAndWait` that casts to `JTextField` and calls `setText`.

None of this is specific to data mining. Other window tests in the package need the same moves, and the cyclic-prediction test already opens its window through the shared helper class with a constructor reference. I want this test to go through that same class for its needs: open a window, type, click and choose. Then there is one place that knows how to drive a Swing window on the event thread. Keeping a private copy means two reflection paths that can drift apart. For example, one might start looking up fields in superclasses while the other does not.

I prefer the constructor-reference form, `open(GMSYBASTJFXTopComponent::new)`, over passing a `Class` and reflecting on it. The compiler checks that a no-argument constructor exists, and a failure inside the constructor shows up as itself instead of wrapped in a reflective exception. The helpers that take field names still need reflection, because the buttons and boxes are private fields of the generated windows. That is fine as long as it lives in one place. The local `select` turns into the shared `choose`. The call sites in the K-line test keep their arguments and only change the name. The shared `type` takes the window, then the text, then the field name. I have to keep that order straight at both call sites, `enterCode` and the hand-entered reference stock "600001" in 联动分析二.

There are some edge cases to check. `enterCode` is called with an empty code in the change-point test. That path must still set an empty string and press `OKButton`, not skip or trim anything. I should also confirm that the shared helpers all run their work inside `invokeAndWait`, as the local ones did. Otherwise a click could race the text it depends on. They should also resolve fields by the declared name on the concrete window class, as `field` does now, so that names like `countStockCodeText`, `countOKButton`, `miningButton` and the six combo boxes are still found.

Other changes in this file follow from that. The `Field`, `AbstractButton`, `JComboBox` and `JTextField` imports go away, and static imports for `choose`, `click`, `open` and `type` come in. Since the private `click` is deleted, the imported one does not clash with it. `EventQueue` stays imported. I should check whether anything left in the file still uses it and drop the import if nothing does. `enter`, `waitFor` and the day-file setup stay as they are.

The tests themselves are the check here, and their assertions must not move. Entering a code must still yield message 1003. The linkage search must still mention the linked stock and not contain "600002", and the pair search must still answer with 10002. The K-line search must still answer with 10018 and begin with "20150202\t20150206" after the same six combo selections. If all four pass unchanged, the shared helpers drive the windows exactly as the private ones did.